The stock detail view contract is hard to implement and hard to read. Several methods have names that say nothing about their purpose, such as getSupportFragmentManager2, getChildFragmentManager2, addStringCallback and a bare addListener. Every host also has to write the same small answers itself: which tab is showing, whether the loaded detail belongs to the current counter, whether the screen is landscape, and the counter's display symbol. Each host therefore repeats that logic, and the copies can drift apart. I want the contract to use names that describe their role, and I want those common answers to behave the same for every host.

Today QuoteDetailView is mostly a list of abstract methods, with a few empty defaults. Two of the three fragment-manager getters are told apart by a "2" suffix. The listener pair is called addListener/removeListener, and the tab-change callbacks are called addStringCallback/removeStringCallback. getPageIndex, isDataReady, isLandscape and getStockSymbol are all abstract, so every host must compute them itself. Yet each can be derived from things the interface already exposes: getCurrentFragment, getStockDetail, getCounterId and the app's configuration. getStockDetail and getCounterId probably already sit in the part of the interface I'm not touching, and I need to confirm that.

I'll rename the opaque members after their role: getQuoteFragmentManager, getHostFragmentManager, getOverviewFragmentManager, addQuoteListener/removeQuoteListener and addTabChangeListener/removeTabChangeListener. The pairing Javadoc gets updated to the new names. The derivable methods become defaults, so hosts inherit one behaviour instead of copying it. An abstract base class would also work, but hosts are activities with their own superclasses, so defaults on the interface fit better.

The edge cases live in the defaults. getPageIndex returns -1 when there is no current fragment, when it has no view yet, or when the view's parent isn't an androidx ViewPager. That last case probably includes any ViewPager2 host, so I should check that no host relies on an index from one. isDataReady is true only when a detail exists and its counter_id equals getCounterId, so a stale detail left over from the previous counter doesn't count as ready. isLandscape reads the orientation from the application context's resources, not the activity's; I should check that this is good enough wherever it is called. getStockSymbol is QuoteUtils.getDisplayCode applied to the counter id.

Every implementer and caller has to follow the renames. The new page base fragment already calls addQuoteListener, and the presenter and the top view work against this contract too. Hosts can delete their own copies of the four methods now defaulted, unless one really needs to differ. Tests should cover these cases:
- getPageIndex is -1 before a page shows, then matches the pager's current item.
- isDataReady is false with a null detail or one for another counter, and true once the matching detail arrives.
- getStockSymbol gives the display code of the counter id.
- A listener added with addQuoteListener stops receiving callbacks after removeQuoteListener on the same instance.